Commands built on the parser need more from a parsed command than it offers today. Extension commands (the APEX commands, for example) want to know whether the command's type has a given flag at all, and what an option's value looked like as typed before transformers changed it. They also want to know which option was given last, so completion knows which option's value it is for. They want the parameters as a map and a printable summary of the parsed values. An option that is given twice keeps only its last value, so a list-valued option cannot be built up across repeats. These gaps should be filled.

Today the parsed-command class keeps case-insensitive maps of option and parameter values and can answer isFlagSet, which throws for an unknown flag id. When an option with a value is read, its transformed value goes into transformedOptionsMap under the option's id. The raw text is checked for emptiness and then dropped. A second occurrence of the same option simply overwrites the first. Nothing records which option was seen most recently, and callers cannot get the parameter map or the string form except through toString.

I add a rawOptionValuesMap beside the existing maps, using the same case-insensitive ordering so lookups behave like the transformed values. I also add a selectedOption field that is set each time an option value is stored. hasFlag looks the id up in typeNode.optionMap and returns false for an unknown id rather than throwing, so callers can probe safely. getParameters returns an unmodifiable view so the parser's own state cannot be changed from outside. getFormattedValues reuses toString rather than building a second formatter.

For repeats, I join only when the option is marked multi-value and both the earlier and the new transformed values are Lists. Other options keep last-wins behaviour. The raw value is joined with a comma, which probably matches the separator a list transformer reads, so the raw form stays consistent with the joined list. That needs a check. The builder and the interface have to gain multiValue, isMultiValue and the new accessor methods. Tests should pin down four things: a multi-value option given twice yields the concatenated list and comma-joined raw text, a plain option still takes its last value, hasFlag is false for unknown ids, and getSelectedOption returns the last option given.